Several Robolectric test classes each carry their own private helper for reaching the test backend's admin routes, such as its state, SMS log, version and dispatch routes. These copies differ slightly in how they read responses and report errors. That makes the helpers hard to maintain, and a fix made in one copy does not reach the others. Tests should query the backend through one shared, consistent path on the common test base.

Today OrderHandlingTest's job(int) opens backend.root + "admin/state" directly with URL.openStream, parses the result with JsonParser, walks msg.jobs to find the matching id, and wraps any IOException in an UncheckedIOException. SecurityTest has an admin(path) helper that is GET only. HomeJobsTest has admin(path, form), which can POST. RescueJobsTest has a call(path, form) that always POSTs, reads the body with a Scanner, and wraps failures in AssertionError. These are four variants of the same thing. I'll put one protected call(path, form, token...) on AppTestBase. It sends a GET when form is null and a form POST otherwise, sets a "token" header when one is passed, parses the body as a JsonObject, and throws UncheckedIOException on I/O failure.

Callers now pass the full path, "admin/state" rather than "state", because RescueJobsTest apparently calls non-admin paths too. Unlike the old RescueJobsTest helper, the shared one no longer forces setDoOutput when there is no form. Its failures also become UncheckedIOException rather than AssertionError. For job(int) the behaviour stays the same: it returns null when no job matches. After the switch, each file drops the imports it no longer uses, such as JsonParser, the java.io readers and URL where they are unused. The existing tests still exercise every route, and none should change outcome. That includes the version and dispatch POSTs, which now go through the shared helper.